The forgot-password flow always calls the user endpoint, even in the event-manager build, so event managers cannot reset their password. The request should go to the user API in the Users flavor and to the event-manager API otherwise.

Right now ForgotPasswordPresenterImpl compares the literal "Users" with "Users". That condition is always true. So getForgotPwdOutput is always built from ForgotPasswordUser(email), and the else branch calling ForgotPassword(email) can never run. The app probably ships as product flavors. The string looks like it was meant to be the current flavor name, and someone hard-coded it. I'll import com.velnotra.softoccasions.BuildConfig and test BuildConfig.FLAVOR.equals("Users"), so the branch follows the build variant. A runtime user-type preference is another option, but this screen runs before login and has no stored type to read.

The same constant comparison appears in SocialLoginEmailPresenterImpl, SocialLoginPresenterImpl and SocialLoginEmailUpdateActivity. Those get the same fix so every flavor-dependent call agrees. The string comparison is exact and case-sensitive, so the flavor names in the Gradle config still need checking to confirm one is literally "Users". A test should check that the Users flavor calls ForgotPasswordUser and that the other flavor calls ForgotPassword.